The adapter behind the story lists, used for both search results and category browsing, is called FeedAdapter2. The name says nothing about what it shows and reads like a leftover copy. It should carry a name that says it renders story feeds, and every screen that uses it should keep working unchanged.

SearchStoryListActivity imports com.welnetix.adapter.FeedAdapter2, keeps it in the feedAdapter field, and builds it in setup from the feeds list and the activity. The category list activity does the same with its adapter field. The class itself extends BaseAdapter and stores the given ArrayList<Feed> by reference. The only trouble is the name, which hides that this adapter is the story-list one. I am renaming the class and its constructor to StoryFeedAdapter in the same package and moving the file to match. I could have added a subclass or a wrapper under the new name, but that leaves two names for one thing, so a plain rename is cleaner.

Every reference has to follow: the imports, field types and constructor calls in both activities. Any other user, for example a layout or a reflection lookup, probably doesn't exist, but it is worth a search. Behaviour does not change. The adapter still holds the caller's list, so the activities' feeds updates still reach it. A compile check plus a quick pass over search and category lists is the real test.